Callers of `AppUtils.isSdCardMounted()` box its result in `Boolean.valueOf(...)` and then unbox it again, sometimes with `.booleanValue()` and sometimes without. Some callers also hold it in a `Boolean` variable. This is noise that hides simple storage-location checks. The check should read as a plain boolean test at every call site, across the codebase. Which directory gets chosen must not change.

Each caller needs to know whether external storage is mounted so it can choose between the app root directory and the fixed "/haier/..." paths. In this logger that happens in prepareLogDir, in the code that opens the "log" file, in the flush that appends while the file is missing or under 102400 bytes, and in getLogCacheDir. In each spot the result is wrapped in `Boolean.valueOf`. Half of them then call `.booleanValue()` and the rest rely on auto-unboxing in the `if`. Either way the condition has the same truth value as the raw call, so the wrapping only adds allocation-free noise and inconsistent style. I'll pass the method's result straight to the condition. Because every comparison and path stays the same, behaviour should be identical.

I'm not adding a helper such as "resolve log dir", because the branches differ per site and that would be a larger refactor. The same pattern shows up in ApiClient, FileUtils, FontLoader, FontSyncTask, TaskLauncher, PresetLoader, ImageDownloadTask and BackupBookshelfTask, so I'll clean those up too. Where a local was typed `Boolean`, it becomes a primitive `boolean`. This assumes `isSdCardMounted()` returns a primitive and never null, which is probably true but worth confirming. A test should check that the chosen log and log-cache paths still follow the mounted state in both cases.